The unit exam activity still carries a pixel header offset (48dp) that nothing should need any more. Exam code also has to go through raw Java-style getters and setters on question fragments, pages and wrappers. I'd like the unused offset gone, and exam code able to read a page's delegate, question id, position and resume step as plain Kotlin properties and calls. Behaviour must not change.

Today `BaseUnitExamActivity` has a companion object with a `@JvmStatic` `headerOffset`, computed on each read as `DensityUtils.dpToPx(48f)`. That is the only reason the file imports `DensityUtils`. I believe nothing reads it now, but because it is `@JvmStatic`, Java code could call it as `BaseUnitExamActivity.getHeaderOffset()` as well as through the Kotlin property. I still need to search the whole project for both forms before I delete it. Once it goes, the `DensityUtils` import goes too.

For the accessors I plan top-level `internal` extensions in this file rather than edits to `QuestionFragment`, `QuestionPage` or `QuestionWrapper`. Those types probably have other callers, and a thin forwarding layer keeps the change inside the exam code with behaviour untouched. Each extension only delegates: `delegate`/`setDelegate`, `getQuestionId(index)` (documented to give -1 for none), `getIndex()`, `resume()`, and `originalIndex` for the wrapper's position among the exam's pages.

One point needs care. If `QuestionPage` or `QuestionWrapper` already has a member or synthetic property called `index`, Kotlin picks the member over my extension. For `QuestionWrapper` that could silently return something other than `originalIndex`, so I need to check that. The delegate setter must accept null.

A test should pin down that each accessor gives the same value as the getter it wraps. It should also check that setting and then reading the delegate, null included, round-trips, and that the wrapper's index really is `originalIndex`.